When Android recreates the captcha verification screen after process death or a configuration change, the page comes back without knowing which login flow it belongs to. The restored page should keep its login type so verification keeps working the same way as before.

Right now VerifyCaptchaFragment gets its loginType only from the constructor that takes a LoginHelper.Type. When the system restores the fragment, it builds it with the empty constructor, so loginType ends up null and whatever depends on it later probably misbehaves. The usual Android fix is to store the value in the fragment's arguments, because the framework keeps arguments across recreation and field values do not. So the typed constructor also writes the type into a Bundle under LoginActivity.KEY_LOGIN_TYPE, and onCreate reads it back into loginType. I also keep setting the field directly in the constructor so nothing changes for code that reads it before onCreate.

I check for null arguments in case the fragment is ever created without them. Because getSerializable is used, LoginHelper.Type has to be Serializable, which an enum already is. KEY_LOGIN_TYPE has to exist in LoginActivity and should be looked at or added there. Other fragments in the login flow that take a type in their constructor probably need the same handling. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that loginType still matches the type it was given at first.